When the local adapter reports an empty domain name (NODE.GENERAL.DOMAIN_NAME set to nothing), the main device tree fails to list the remote adapters. Those remotes should still show up as ordinary nodes, labelled like "020000000102 - Remote", so users can see and manage them.

The tree already lists remotes when a domain name is set, for example the "020000000102-HomeGhn" case. So the empty-name case probably takes a different route. My guess is that this route turns a Hashtable of MAC addresses into a table through convert.hashTableToArray. That helper starts with result set to null and then walks the key set, presumably writing each key into result[counter][0]. Any non-empty table should therefore hit a NullPointerException, and the remotes never reach the tree. I'll confirm the exact call site before changing it.

I'd rather fix the helper than add an empty-name special case in the tree code, because other callers may hit the same null. Sizing the result as new String[h.size()][1] fits one key per row, and an empty table yields a zero-length array instead of null. A start-up test should run a local device with an empty domain name and two remotes, then check that both "020000000102 - Remote" and "020000000103 - Remote" appear. A small unit test on hashTableToArray should also check that one key gives one row holding that MAC.